The invited-users management screen misbehaves in three ways. Scrolling to the bottom several times in quick succession can fire duplicate requests for the next page. A refresh broadcast on the invited-user list reloads whatever page the user had scrolled to and replaces the list with it, so the list shows the wrong users instead of starting over from the first page. The broadcast receiver stays registered after the fragment's view goes away, which leaks it and lets refreshes run against a dead view. All three should be fixed.

The scroll listener starts a page load by sending 11105 only when the list is idle at the last item, `mNoMore` is false and `mLoading` is false. `mLoading` is set to true only later, on the worker thread, once the request actually begins. That leaves a window where a second idle event passes the check and queues another 11105. I also don't see the worker clear `mLoading` when it finishes the block that ends by sending 11306. Whether some other handler clears it still needs a look. My plan is to set `mLoading` to true in the listener itself before sending the message, and to clear it after 11306 is sent. I'll make the field volatile because the UI thread reads and writes it and the worker writes it. I'm keeping the worker's own assignment so that loads started by other paths, such as the refresh, still block paging.

The refresh path calls `getList(501)`. Only load type 502 resets `mPage` to 1, so a refresh after paging fetches the current page and swaps the list for it. I'll reset the page for 501 as well and update the receiver's comment to match, since that comment currently describes the broken behaviour.

The receiver is registered with `mContext` but never unregistered. I'll unregister it in `onDestroyView`. I need to confirm that registration happens in the view-creation path rather than in `onCreate`. Otherwise recreating the view could register it twice, or unregister something that isn't registered.

Tests should check that rapid repeated scroll-to-bottom events produce one page request. They should check that a refresh after loading page two or later shows first-page results. They should check that destroying the view leaves no registered receiver, and that a broadcast sent afterwards doesn't reach the fragment.